GameServices names the display density class (1 to 4, the same value passed to AtlasCache.setDensity) "difficulty", and it names the string provider "dataStore". Layout code that reads these looks like it branches on game difficulty. Rename both so each name says what the value is.

In LevelButton, both the scaling constructor and the background-only constructor branch on GameServices.getDifficulty(). Value 3 gives scale 1, value 4 gives scale 2, and every other value divides the UI controller value by 640. The field comment in GameServices already calls this value the display density class, so the name is the only problem. Popups, CoinCounter, MaskedPanel and GameScreen read it the same way for scale, padding and margins. I am renaming the accessor to getDensity() instead of adding an alias. An alias would leave two names for one thing, and the old name would keep misleading readers.

Behaviour has to stay exactly the same. Every branch value and divisor stays as it is; only the identifiers and comments change. I am also renaming dataStore to strings at the same time, which touches its callers in the popups. StartTest should now assert getDensity() == 1. The comment in TutorialPopUp still says "Difficulty 1" and "Difficulties", so it needs another look.